On the push service settings screen, a login or logout event breaks when the service list from the backend contains no customer topic. One example is a list with only "Eilmeldungen". In that case the customer section is never built, but the login-state handler still expects its checkbox to exist. As a result the screen fails instead of keeping the services it already shows. A login change should leave the existing service entries alone when there is no customer section. A regression test should cover this.

In PushServiceActivity, the login-state callback posts to the handler. It then looks up the customer-topics checkbox with findPreference(KEY_SWITCH_PREF_CUSTOMER_TOPICS) and passes the result to setState, followed by the summary preference under KEY_LOG_PREF_CUSTOMER_TOPICS. That section is only built when the backend's service list contains a customer topic. If the response lacks one, findPreference returns null. setState is then handed a null preference, and that probably ends in a NullPointerException on the main looper. The test would surface this as a crash when the looper is idled after the login flag flips.

The fix is a simple early return in the posted runnable when the checkbox is missing. There is nothing to enable, disable or summarise, so doing nothing is correct. I considered always creating a hidden customer section so the lookup never fails. That would add UI that has no meaning for such a service list, and other code that walks the preference tree might then see it. Checking the switch preference alone is enough, because the summary preference sits in the same section and should only exist alongside it. I still need to look at whether any other listener in the activity reaches for the customer preferences unconditionally.

For the test, I start a local HttpServer that answers with a list holding only "eilmeldungen". I point the fcms.baseUrl system property at it and build the activity. Then I wait for the root to have exactly one group, call GlobalState.setLogged(true), and idle the main looper. The test asserts that the entry at index 1 of that group still has the title "Eilmeldungen". The server is stopped in a finally block so a failure does not leak the port.